Taking over a web order currently has two gaps. If saving is refused, for example because a line still waits for quantity from a consignment, the order service is still told the order is finished and the confirmation mail still goes out, so the order leaves the server although no document exists. Ordered quantities should also be reserved as soon as the order loads, and that reservation must be released when the dialog closes without a save.

In the "arhiviranje" branch I set `arhiviranje=true` first and then call `PreuzimanjePorudzbineUtil.transformToArtikalFakturas`, which returns nothing. When `postojiSpornaStavka` blocks the save, the helper shows its error and returns quietly. My code carries on as if the save worked: it sends END with the order id to ORDER_GETTER_SERVICE and builds the mail. The helper should report whether the document was really saved. I stop right after a refusal or failure, and I set `arhiviranje` only after success. A thrown exception already skips END and the mail, because it leaves the branch before they run.

Reservation is moving to load time: the util now calls `alociraj` on each `Stanje` while it reads the lines. For types other than FAKTURA and OTPREMNICA, the save gives that reservation back instead of adding to it. That leaves one gap in this dialog. `thisWindowClosing` only calls super, so an order that is opened and then closed unsaved keeps its lines reserved for good.

When `arhiviranje` is false and `f` is not null, I walk `f.getStavkaporudzbines()` and return each line's quantity through the util in a single transaction. On error I roll back and report through `PzMysqlExceptionHandler`, and the entity manager is always closed. Setting the flag only after a successful save matters here: a refused save followed by closing must still release the reservation, while a saved document must keep it. The quantities returned are probably the current line quantities, so a line deleted earlier should already have given its own share back.

A test should open an order with a disputed line and check the allocation right after loading. It should then confirm the save is refused with the consignment message and the order file stays on the server. Finally it deletes a line, closes the window, and checks that the allocations return to their starting values.